GiveBloodReasonPresenter holds its save subscription under an unclear type name, b_2, imported from g.b.g0. No one reading it can tell that it is the RxJava disposable. The project is moving its subscription handles onto the standard RxJava names so that presenters read and build consistently.

The presenter keeps one `subscription` field, typed by the unclear `b_2` import, next to `donationRepository` and `donation`. Its doc comment says it saves one request at a time. Judging by the same move elsewhere, `b_2` is the RxJava `io.reactivex.disposables.Disposable`: other presenters swap `g.b.g0.c_2.b()` for `Disposables.disposed()`, and `onSubscribe` receives it. So this class only needs a name change. The field's type and its import become `Disposable`, and the logic stays as it is.

I could leave this file alone, or add an alias. I won't, because sibling classes such as GiveBloodIntroPresenter are being converted the same way, and a mixed codebase would keep the unclear names alive. Any remaining calls on the field, such as dispose checks, probably still use short method names and need a look too. MapFilterPresenter's `.b(` becoming `.subscribe(` shows that short method names exist on Rx calls, though that call is on `locationSource.getLocation()` rather than on a subscription field. A test should confirm that a second save while one is in flight is still handled as before, and that the subscription is released when the view detaches.